The carousel and header view holders each decide whether to show the second-language titles and "more" labels by checking a different static flag on ApplicationController (l, isLocalized, showAltLanguage, isMultiLanguage and others). Because of this, language display can be inconsistent from screen to screen. All of them should follow one clearly named switch.

In this holder, the show-all block and the alternate-title block both gate on ApplicationController.l. That name says nothing about what it means. Sibling holders test isAltLanguageEnabled, isLocalized, showAltLanguage, isMultiLanguage, isMultiLanguageEnabled, isOtherLanguageEnabled or preferAltTitle for the same decision: whether the user is on a language other than the default. I don't know whether all of these stay in sync, and if they don't, one carousel can show alt titles while its neighbour hides them. I am pointing every holder at a single flag, nonDefaultLanguage, rather than aliasing the old names. Aliases would keep the confusion alive.

The logic here stays the same. If there is no alt title, viewAllOtherLang is still hidden, which overrides the show-all block. The old fields and every place that assigns them still need a look, so that nonDefaultLanguage is actually set whenever the language changes. A test should switch languages and check that all holders toggle otherLangTitle and viewAllOtherLang together.